When an image's cache file exists but cannot be decoded, for example because it is truncated or corrupt, the loader does nothing. The image never appears and is never fetched again. A bad cache file should be discarded and the image downloaded again, so the image still shows.

Today `run()` checks `cacheFile.exists()` and calls `Drawable.createFromPath`. It catches `OutOfMemoryError` and falls through with a null drawable. A null drawable from a file that does not decode takes the same path: no cache entry and no message to `handler`. The bad file also stays on disk, so every later load of that URL fails the same way. I want two outcomes to differ. On `OutOfMemoryError` I return at once, which keeps the current no-callback behaviour and avoids deleting a file that is probably fine. When decoding yields null, I delete the file and call `run()` again. The file no longer exists, so the second pass should drop into the existing download branch.

I tie the retry to `cacheFile.delete()` succeeding. If the delete fails, nothing happens and there is no endless recursion. The else-if checks `drawable == null` on purpose. A valid drawable with a null `loader.cache` is left alone, as before. I should confirm that `cacheFile` reflects the deletion on re-entry. A test should cover three cases. An undecodable file should be deleted and go down the download path. An out-of-memory failure should neither delete the file nor send a message. A valid file should still be cached and posted.